This task class and its siblings implement an opaque zero-argument callback interface, u2.a_2, with a method d(), and return i2.g_2.a as their "done" value. These names are unreadable. Also, any Kotlin code that expects an ordinary no-argument function cannot use these classes directly. The tasks should use the standard Kotlin function type and unit value so callers and readers can follow them.

ConnectedNotificationTask currently implements u2.a_2 and overrides d(). The body does three things: it sets the service status to "running", saves the started config along with the authorization expiry, and posts notification 4817 with the connected string. It then returns i2.g_2.a, which is used as a unit value. The sibling tasks (LookupOrDisconnectTask, NetworkTracker, PaymentActions, VpnStateUpdater) follow the same shape. Leaving one class on the old interface would split callers, so all of them move together to kotlin.jvm.functions.Function0, with invoke() in place of d() and kotlin.Unit.INSTANCE as the return value. I could wrap the old interface in an adapter instead, but that keeps the unclear names around. Implementing Function0 directly lets Kotlin call sites pass these objects as () -> Any? without extra glue.

The body itself must not change. That means the same status string, the same notification id and the same save order. Anything that calls d() on these tasks, or type-checks against u2.a_2, probably needs updating, and I still need to search for those call sites. A test should check that invoke() sets the status to "running", posts notification 4817, and returns Unit.INSTANCE.